The response callbacks all use one unclear overloaded method name, `a`, for both the success and the failure case. The two are told apart only by parameter type, which makes the code hard to read and easy to get wrong. Callers should use clear, separate names for the response and failure paths.

In this file, two helpers fake a server reply. They schedule work on `AndroidSchedulers.mainThread()`, one after 1000 ms and one after 1 ms, and then call `callback.a(null, Response.success(...))`. The first passes a `ResponseBean<Boolean>` whose `data` is true. The second passes plain `true`. The only thing that picks the success overload of `a` over the failure one is the `Response` argument. When the callback methods become `onResponse` and `onFailure`, these calls will no longer compile unless they use the new name. So I switch them to `onResponse` and leave the rest alone: the null call, the delays and the payloads all stay as they are.

The implementers also need renaming. That covers the feed, share, like, comment, search, blogger and about-us callbacks, along with the abstract adapter in `FeedDetailUtil`. I still need to search the project for any other `Callback` implementation or caller that uses `a`.

A test should check two things. First, each helper calls the response method exactly once after its delay, with a success response whose body, or `data` field, is true. Second, the failure method is never called.